The class that shows the screen-covering spinner, with an optional message such as "Reconnecting...", is named AudioManager2. That name describes audio, not a loader, so anyone reading RegistrationScreen or the other screens is misled. It should be renamed to say what it does. Behaviour must stay exactly the same.

RegistrationScreen keeps a public field `loader` of type AudioManager2. It builds it in onCreate as `new AudioManager2(this, null)`. The class doc already calls it "the loader": a spinner over the screen, with an optional message, shown while a reply is awaited. When the constructor gets a previous instance, it hides that one first. So the only problem is the name. I am renaming the class to LoaderDialog in app.ui, and its constructor's previous parameter takes the new type too. I am not adding a wrapper or deprecated alias, because every caller is in the project and can simply be updated.

This screen only needs its import, field type and constructor call changed. Passing null stays as it is. The rename also has to reach LoginActivity, OTPScreen, ChipsHistory, NewDailyBonus, MessageNotification and ReportUser, and ReconnectTask with SessionHelper's loader field and hide method. A grep for leftover AudioManager2 references should come back empty. Past a clean compile, a check could confirm that creating a loader with a previous instance still hides the old one.